Each time the prepared workout debriefings are fetched from SoldaTro Cloud, the sync leaves a single-thread executor that is never shut down, so idle threads can pile up over repeated syncs. Also, the start of this read process is described in a user-action log event, but that event is never actually written. The thread leak should stop, and the start message should reach the log.

Right now the remote call is wrapped in a FutureTask and handed to Executors.newSingleThreadExecutor().execute(future), and the executor is created inline with no reference kept. The comment explains that future.get() blocks until the task finishes, so the step is synchronous. But the executor is never shut down, which probably leaves its worker thread alive after each run, and one more piles up each time this runs. Earlier in the method, logEventsUSER gets the ACTION_PERFORMED label with the "Start read process from SoldaTro Cloud…" text, but nothing passes that map to logService2, so the entry is built and then dropped.

I'll keep the executor in an ExecutorService variable and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion and stops the executor from taking new ones, so the later future.get() works as before. I'm not using shutdownNow(), since it could interrupt the call while it is running. A shared executor at class level would also work, but that means managing its lifecycle elsewhere. Per-call creation with an immediate shutdown is the smaller change here. For the log, I'll call logService2.finer with logStrategyUSER, the base unique identifiers, the base context log and logEventsUSER, to match how this service seems to be called. A test should check that the debriefing result still comes back through future.get() and that the executor no longer accepts tasks afterward.